Across our activities, every `initView()` wraps `findView(R.id.…)` in an explicit cast such as `(TextView)`, `(RelativeLayout)`, `(MyListview)` or `(VerticalSwipeRefreshLayout)`. These casts repeat the field's declared type, so they are noise. They also make view binding tedious to read and easy to get subtly wrong when a layout changes. I'd like view lookups in the air-box screen, and in the same pattern across the other activities, to be written without manual casts. Screen behaviour must not change: the same views get bound, the same titles and icons show, and refresh works as it does now.

In the air-box activity, `initView()` binds the title bar pieces (`title_left_bg`, `title_tv_right`, `title_img_right`, `title_right_bg`, and a local `tv_title`). It also binds the device list `air_device_list`, the `iv_air_num_*` and `iv_air_type_*` text views, and `swipeRefreshLayout`. Each binding casts the result of `findView` to the type the target already declares. After binding the title bar, the code hides the right-hand text and shows the settings icon, and after the remaining bindings it configures the refresh colours.

Each cast only restates the declared type of the variable on the left. I want to drop them. That compiles only if `findView` hands back the caller's expected type. So the base activity's `findView` probably has to be, or become, a generic method returning `T extends View`, inferred from the assignment target. I still need to look at `BaseActivity` and confirm or adjust that signature first. Everything in this file depends on it. The alternative is to keep the casts, or to move to a binding library. Keeping them leaves the clutter. A binding library is a far larger change than a typing cleanup warrants.

Inference works only when there is a target type. Every lookup in this method is assigned straight to a typed field or to the local `TextView tv_title`, so all of them qualify. That includes `swipeRefreshLayout`, which then calls `canScrollVertically` and `setColorSchemeResources` through its declared `VerticalSwipeRefreshLayout` type. Where a lookup is used inline, such as `((TextView) findView(R.id.title_tv)).setText(...)` in the RGBW activity, the cast must stay, because nothing else tells the compiler the type. Runtime behaviour does not change. A layout id that points to a view of a different class still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast. I'll keep the odd spacing in `swipeRefreshLayout= findView(...)` as is, since reformatting isn't the point.

The same rewrite belongs in the other activities that use this pattern: the humiture, RGBW config and scene time pages, and probably more. Doing it everywhere keeps the codebase consistent. The `View`, `RelativeLayout`, `LinearLayout` and similar imports are probably still used by field declarations, but each file's imports need a look afterwards for anything that has become unused.

Most of the verification is compilation. If every file builds with the casts gone, the generic signature is doing its job. Beyond that, a smoke test should open this screen and check four things: the title text comes from `lan_air_10`, the right-hand text is gone, the settings icon is visible, and pull-to-refresh still triggers with the configured colours. That shows nothing was bound to the wrong view.